When the magic BLE feature is switched off by a property change, there is a timeout (magicBleOffPropertyTimeoutSeconds) after which advertising should not come back on its own. The elapsed-time check relies on a stored elapsed-realtime value, and that value means nothing after the device restarts. A start recorded before a reboot can look recent and let advertising resume when Bluetooth is toggled. A start recorded before a reboot should be treated as of unknown age, so it counts as timed out.

ElapsedTimer stores SystemClock.elapsedRealtime() in shared preferences on reset. elapsedMillis returns null only when nothing is stored or when the stored value is greater than the current elapsedRealtime. Because elapsedRealtime restarts from zero at boot, a value from the previous boot that is smaller than the new uptime passes that check. The result is a bogus duration that can fall inside the 300-second window. MagicBleManager probably reads this timer when Bluetooth comes back on, so the stale start lets advertising resume. Comparing against wall-clock time would bring in clock changes. Settings.Global.BOOT_COUNT identifies the boot directly. I will store the boot count next to the timestamp under key + "_boot" and return null when it differs from the current count. When there is no stored count, the read defaults to the current boot, so values written before this change keep their old behaviour. Devices that keep no boot count read 0 on both sides and keep the old behaviour as well.

The test in MagicBleManagerTest enables the adapter and builds the manager with magicBleOffPropertyTimeoutSeconds = 300. It sets a location update and then writes BOOT_COUNT = 2. The reset happens when the guest chooses SecondOption, so the order relative to that write still needs a look. After the guest choice, the test broadcasts STATE_OFF and then STATE_ON and idles the main looper after each. Core should record only "on" and "stop", with no second "on".